Several local variables and parameters across the photo and tracker screens have vague or misleading names. In the photo ribbon's `clearEmptyPhotos`, for example, the split list is just called `tmp`. Elsewhere, a single tracker is named in the plural, a view is called `js`, and plain parameters carry the `m` prefix this codebase uses for fields. This makes the code harder to read and review. Please give these names meaningful, accurate forms without changing any behaviour.

`clearEmptyPhotos` walks `mPhotoPoints` and builds a new list. Each point is added as is when its first combined path is non-empty. When its second path is non-empty, a new `Point` is added with the image2 base URL, path and time moved into the image1 slots. A loop then sets `mIndex` to the last entry whose `image1Path` or `image2Path` contains `mPhotoUrl ?: ""`, and the list replaces `mPhotoPoints` before the adapter is built. The only problem here is readability. `tmp` says nothing about what the list holds, which is the points split into one entry per photo, so `splitPoints` describes it.

I am keeping this a pure rename rather than rewriting the collection with something like `flatMap` or `indexOfLast`. A rewrite would invite subtle changes to the matching order and to how a null `mPhotoUrl` is handled, and those belong in a separate change if anyone wants them. Every use must be renamed consistently: the add calls, the loop bound, both `let` checks and the final `toTypedArray`. The explanatory comment that names the list in its worked example also has to follow, or it will point at a name that no longer exists. `mPhotoPoints` stays as it is because it really is a field. The same reasoning applies in the other files. `m`-prefixed constructor and function parameters lose the prefix, a single `PsoriasisTrackers` value gets a singular name, and the scroll view's child becomes `content`.

Since nothing observable should move, a test should pin down existing output. For a point A with image1 `a` and image2 `b`, the resulting array should still be A followed by a split point for `b`, and a URL of `b` should still give index 1. Any existing tests should pass untouched.